The volunteer team list should show how far each team is from the user's current position. Today the app works this out itself from the coordinates each team record carries, and it shows nothing when those are missing or empty. The backend can already compute this distance when it receives the user's position. The list should therefore show the distance the server returns, in kilometres, so that it matches what other screens display. When no location is available, the distance should stay blank.

Right now TeamActivity asks for teams with only page and rows. In the adapter it takes the device's last known location and the team's lat/lng strings, calls Location.distanceBetween, and prints the result divided by 1000 with one decimal and a "km" suffix. If the location is null or either coordinate is empty, it shows an empty string. This means the client owns the distance logic and depends on every team record having usable coordinates. The recruitment list already works differently: its test expects the displayed row to end with the server's juli value plus "km" and a newline, and that same value is passed on to the detail screen.

I'll line teams up with that. When a location is known, I send lng and lat as strings with the teamDataGrid request and print item.getJuli() + "km". The local calculation and the TextUtils import go away. I'm not keeping a client-side fallback, because two different sources for the same number could disagree with the server. The null-location case still shows "", so nothing changes there. The server decides the formatting now, so the one-decimal rounding no longer comes from the client. MemberDTO probably needs a juli getter if it doesn't have one yet.

One edge case: the list can load before a location fix arrives. In that case the request goes out without coordinates and the rows show blank distances until the next load. A test should set a last known location and check two things: the request carries lat/lng, and each row ends with the returned juli followed by "km". A second test should cover the no-location case, where the distance stays blank.